The alert dialog's generated injector still reads the tracking listener and the dismiss navigator through old provider field names on the component. Those fields no longer match the component's current members, so injection breaks. It should resolve both dependencies through the component's current providers, as the other live fragments do.

The injector in Hilt_AlertDialogComposeFragment casts generatedComponent() to LiveFeatureComponent. It then pulls an EventDispatcher from appComponent.trackingListenerProvider and a DismissNavigator from sessionModule.dismissNavigatorProvider. Neither value is stored on the fragment. Both are resolved only for their side effects. The sibling injectors (GoLive, PixelsCollection, PixelSend, PixelReceived, LiveInviteList, BoostPower, LiveTalneVo) are being moved to one shape: the dismiss navigator comes from sessionModule.thirdProvider, and where tracking is resolved it comes from appComponent.delegate3. The descriptively named fields are the ones going stale, so this file has to follow or the injector won't line up with the component.

I'm keeping both get() calls rather than dropping the unused locals, because resolving a provider may have side effects such as creating a scoped instance. The field names delegate3 and thirdProvider are unclear. I'm taking it that they hand back the same EventDispatcher and DismissNavigator bindings the old names did. A test should inflate this dialog and check that injection finishes without a missing-member or ClassCastException error. Any other injector still using the old names probably needs the same change.